Some of the app's buttons have no view id, so the Robolectric tests in the shared test base cannot press them. That leaves flows behind those buttons untested. Tests should be able to press a visible button just by the text it shows.

AppTestBase already has helpers that act on views found through an id, such as click and text, which call findViewById. That is fine for bt_connect, but some buttons, probably in dialogs or generated layouts, carry no id, so there is nothing to look up. I will add a helper, clickText, that walks the activity's decor view depth-first and clicks the first TextView whose text equals the given string. Button extends TextView, so buttons are covered.

The match has to be on visible views only, checked with isShown, because hidden layouts can hold the same label and pressing a hidden view would be misleading. The match is exact, not a substring. When nothing matches, the helper fails with a message naming the text, instead of a bare null-pointer error. After performClick it idles the main looper, as the other helpers do, so that posted work runs before the test asserts. A test should press a button that has no id and then check the screen or dialog that follows.